The audio cache service misbehaves in several small ways. Asking for a track that is already cached, or asking while offline, still puts the service into the foreground with a download notification. Because no download ever runs, that notification never goes away. Edits made to the cache map while a save is running can be treated as saved even when the written file lacks them. A download belonging to another cache file can trigger autoplay twice. The error broadcast carries the message text where receivers expect the file key. Each should behave correctly.

Right now `download` enters the foreground as soon as the key passes the `isPending` check. It builds a notification and calls `showForegroundNotification`, which raises `activeDownloads`. Only after that does it check the current map and connectivity. The counter is lowered only when a download finishes, is cancelled or fails. So the already-in-cache path and the offline path each leave one count behind, and the notification never clears. The fix is to build and show the notification inside the `ConnectivityChecker.isConnected()` branch, just before the key is set to QUEUED. That branch is the only one that adds to `pendingDownloads`, so every increment then has a download that will later decrement it. I am not adding a matching decrement on the early-return paths, because that would spread bookkeeping over branches that never start anything. The comment on `showForegroundNotification` should then say that only started downloads raise the counter.

The save timing has a similar ordering fault. When the saver's SAVED broadcast arrives for `savingFileName`, `lastSaveTime` is set to the current time. Any change recorded in `lastChangeTime` while the saver was running therefore looks older than the save. The map probably counts as clean even though the file may not contain that change. I will record a `saveStartTime` at the moment `savingFileName` is set and the saver is started, and use that value when SAVED arrives. A change made during the save then stays newer than `lastSaveTime`, and the map stays dirty for the next save. If a second save of a differently named file starts before the first reports back, `savingFileName` has already moved on. The first broadcast is then ignored, but SAVED is matched by file name alone, so if both saves write the same file, the first broadcast is taken with the second save's start time.

For a download that belongs to another cache file, all original extras are copied into the intent for `AudioCacheUpdater`, including AUTOPLAY. When the current map also holds the key, onCompletion has already been sent earlier in the same handler. The updater's SAVED broadcast would then request playback a second time. When `currentMap.hasItem(key)` is true, I will drop the AUTOPLAY extra from the updater intent and leave everything else as it is. AUTOPLAY_INTENT is still copied. I need to check that the updater does not autoplay from AUTOPLAY_INTENT alone.

In the error path the broadcast puts the message under the FILE extra, so a receiver reading FILE gets text instead of a key. I will put the message under ERROR_MESSAGE and the key under FILE. Every receiver of the AudioCache ERROR broadcast that reads FILE as a message has to switch to ERROR_MESSAGE, and I still need to look through those receivers.

Tests should pin down the foreground behaviour first. After a request for an already-cached key, and after a request made offline, the service must have no last foreground notification. A connected download should still enter the foreground. It would also help to cover the save case: a change made between starting the saver and its SAVED broadcast should leave the map needing another save. The error broadcast should carry the key under FILE and the text under ERROR_MESSAGE. For the updater, a test should check that when the current map holds the key, its intent has no AUTOPLAY extra.